The settings screen fragment reaches its host activity and context through methods with unclear, one- or two-letter names (k1(), l1(), j()). Readers cannot tell what each returns or whether it can be null, and the screen should work against the standard AndroidX Fragment API. I want it to use the usual Fragment accessors with the same behaviour. Back closes the screen. The agreement, privacy, about and feedback rows open their pages. The push switch saves under "isOpenPush", defaulting to off, and shows "修改成功". The screen should be readable and testable end to end.

Right now SettingFragment gets everything through three unclear accessors. setupViews reads the push flag through PrefsManager.getInstance(l1()), with "isOpenPush" defaulting to false. The back handler calls k1().finish(). The four row handlers build their intents with k1() as the source and start them with k1().startActivity. onPushToggled writes the flag through l1() and shows the toast with j(). From how they are used, k1() is the host activity, l1() is a context that must be present, and j() is probably the possibly-null context. I will replace each with the accessor that matches that role.

k1() becomes requireActivity(), because finish() and startActivity need a real activity. l1() becomes requireContext(). That fits PrefsManager, since getInstance immediately calls getApplicationContext() and opens a private "_preferences" file from it. Any attached context gives the same storage, and requireContext fails loudly rather than passing null into it. I considered getActivity() or a single helper for all of these, but the handlers only run while the fragment is attached. Throwing accessors state that assumption better than silent null checks. For the toast I keep the nullable getContext(), matching what j() appears to be. Inside a click or check listener the fragment is attached, so the context is there in practice.

Edge cases stay as they are. The push key must be the same string, "isOpenPush", in both setupViews and onPushToggled, and the default stays false. CommonXieYiActivity reads EXTRA_TITLE and EXTRA_CONTENT without a fallback, so both extras still have to be set for each agreement row. The titles and addresses do not change. Other code that used the old names, such as the activity hosting this fragment, still needs a look so that everything builds against AndroidX.

A Robolectric test should drive the screen through CommonSettingActivity. It should check the "设置" title and that the rows and push switch are visible, and that back finishes the activity. Each agreement row should start CommonXieYiActivity with the right title, "用户协议" or "隐私政策", and load its address. About should show the app name and "版本 1.0". Feedback should open its form. Toggling the switch should probably be checked too: the value should persist under "isOpenPush" and the "修改成功" toast should appear.